The home activity builds MarketPromoteCallback and UserInfoCallbackImpl with an extra byte argument, passed as zero, which neither constructor uses. It adds noise and confuses readers. Both helpers should take only the activity, and nothing the callbacks do should change.

In QReaderHomeActivity's startup block, MarketController.fetchAdvInfo is passed a new MarketPromoteCallback(this, (byte) 0). When the user info from com.alipay.a.a.b.c() is non-null and mIsVIP is 0, a UserInfoCallbackImpl(this, (byte) 0) is built and handed to a UserInfoFetchTask on a thread named "thread_check_user_info". In both classes the byte parameter is named unused, and the constructor only stores the activity. Why the parameter exists is unclear, but it is never read, so it only makes readers wonder what the zero means.

I'll drop the byte parameter from both constructors and update these two call sites to pass only the activity. I won't add an overload that keeps the old signature, because both classes are package-private and final. Any other callers in the package still need a check, since each would fail to compile until updated. A compile of the package is the main check. A test should confirm that fetchAdvInfo still gets a working callback and that the VIP-check thread still starts only when mIsVIP is 0.